ServiceFactory brings in Dagger's Factory and javax.inject's Provider under the unclear import aliases c_2 and f_2. The constructors and supertype list are hard to read and search for. Refer to both types by their real names so the dependency wiring is easy to follow.

ServiceFactory imports dagger.internal.Factory as c_2 and javax.inject.Provider as f_2. It uses those aliases for its three nullable provider properties, for the secondary constructor that ignores the module argument, and for its Factory<Any> supertype next to di.providers.ScopedSupplier. The aliases carry no meaning. A reader has to jump to the imports to learn that c_2 is Factory, and a search for Provider or Factory misses these uses. The same aliasing style shows up across other files too. There, c_2 stands for Density or Consumer, and f_2 for GET, so the short names mean different things from file to file.

The fix is to drop the "as" clauses and write Factory and Provider wherever the aliases appear. Behaviour does not change: the nullability, the index parameter and the constructor delegation all stay the same. The one thing to check is that no other import or same-package declaration in this file already uses the name Provider or Factory. A clash would force a qualified name instead. Success here is a clean compile; no test should need to change.